The payment details screen calls methods on its list view that have unclear one-letter names (`a`, `b`), so the code is hard to read and probably won't compile against the standard list view API. The screen's paging footer should be added and removed, and the list scrolled back to the top, through the list view's normal, readable methods. The behaviour should stay the same.

Right now `mLvPaymentDetails` gets `a(footer)` when the scroll listener sees the last visible item reach `totalItemCount - 1`. It gets `b(footer)` when there are no more pages or a page request finishes, and `b(0)` in the branch that hides `mIvDatasNull` and `mRlPaymentDetail`. Judging by the arguments, `a(View)` adds a footer, `b(View)` removes it, and `b(int)` sets the selected position. I'll replace them with `addFooterView`, `removeFooterView` and `setSelection(0)`. Those match what each call site intends, and they exist on a standard ListView. That is better than adding helper methods named `a`/`b` to keep the calls working.

The `footer` is inflated fresh on every trigger. Each remove has to target that same instance, which the final local already guarantees. `isLoading` guards against stacking footers. I still need to check what type the field is declared as and which other files use the same odd names. A test should scroll to the end and check that a footer appears and is gone after loading or on the last page. It should also check that the list returns to position 0 in that else branch.